The sign-up screen's code is hard to follow and maintain. Its subscribe-error dialog is built through a class and one-letter methods whose meaning is unclear, so it is hard to tell which call sets the title, the message or the button. The events it posts on load and for non-members also need to match the current event names in the user event handler. The screen should behave exactly as it does today, with readable standard dialog calls and correct event names.

Today `showSubscribeError` builds its dialog with `d_2.a_2`, calling `b(...)` with a string, `a(...)` with a string, `b(...)` again with a string and a listener, and finally `c()`. From the arguments, these are the title, the message, an OK button whose handler calls `finish()`, and showing the dialog. I will switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setNeutralButton` and `show()`. I keep the `R.style.AppTheme_Dialog` theme, the same strings and the `finish()` handler. The two `b` overloads are the easy place to slip. The one with a listener is the neutral OK button, not the title. The same cleanup is probably going into the webview, subscription, map and comparator screens, so this dialog should read like theirs.

The event posts need a look as well. On create, the screen posts `ProductRequest` with no argument to fetch the product behind the loading view. In the non-member branch it posts `SignUpResendRequest(phone)`. These types are probably renamed in `UserEventHandler`. The fetch becomes `ProductFetchRequest`, and the phone-based request becomes `ProductRequest(phone)`. The name `ProductRequest` now means the phone request, so I must make sure the no-argument fetch uses the new type. Otherwise the product never loads and the form stays hidden. The member branch keeps posting `UserLookupRequest(phone)`.

A test should check three things. First, creating the screen posts a `ProductFetchRequest`. Second, non-members trigger `ProductRequest` carrying the phone, and members still trigger `UserLookupRequest`. Third, the subscribe-error dialog shows the expected title and message, and its OK button closes the activity.